Running ReplaceMail with a comptes file whose encr column is empty fails with "Champ manquant: encr". An account row that leaves encr blank should instead keep the password already stored in the SMTP and POP3 properties, so re-running a batch does not require re-entering passwords.

Today checkValid walks the listed columns, skips every empty value and throws a ParameterException naming the first column when all are empty. Because encr is looked up alone, a blank encr always aborts. Even if it got through, the receive side would write that empty string straight into mail.password on the pop3 properties and wipe the stored secret. I'll let checkValid return an empty value when the column is encr, so blank is a valid "no change" signal. Other columns keep the missing-field error. In the receive path I read the existing mail.password from foldprop before replaceProtocol04x runs, and write it back when pass is empty.

The smtp properties must keep their password too. That path still needs a look to confirm it treats an empty pass the same way. The test should run an earlier replacement that sets "secret". Then it runs again with encr blank and asserts mail.password is still "secret" in both smtp.test.properties and pop3.test.properties.